The client address codec still refers to the old parser classes, BytesParser and StructParser. The rest of the socket protocol code is moving to ByteArrayParser and RecordParser. The codec should use the same parser vocabulary as its siblings so the module builds and reads consistently. Its behaviour must not change: two raw 4-byte addresses, client first, then server.

Right now the codec declares clientIpKey and serverIpKey as Packet2 keys typed over BytesParser, each built with BytesParser.of(4). The decode path wraps the incoming bytes in a ByteArrayInputStream and reads them through StructParser.of(clientIpKey, serverIpKey). Neighbouring codecs such as FundFlowCodec and the demo definitions are switching to RecordParser for structured reads, and the demo definitions already use ByteArrayParser for fixed-length byte fields. This file is one of the places still tied to the old names. If those old classes go away, it stops compiling, so I am doing a straight rename rather than rethinking the codec.

The fixed-length form carries over directly, since ByteArrayParser.of(4) already exists and the demo code uses it. The field order passed to RecordParser.of stays client then server, matching the comment about 8 bytes in all. The key names "$clientIp" and "$serverIp" also stay, so callers that look up values are unaffected. I'm leaving the raw byte[] representation alone. Converting to text or a long, as ServerListProtocol does for its own client IP field, would change the output and is out of scope.

A test should feed 8 known bytes and check two things: each key yields exactly its 4-byte slice, and the slices come out in order.